Floor map shapes have no name that routes can use. A shape stores only the Place id it shows, and that id is 0 for shapes that are no place, such as lifts. So the map cannot highlight shapes by map code or run a route leg to a lift. Each shape needs a name routes can refer to.

Today PlaceMap, the child row of an AMap, carries pid, the Place id, title, color, the packed dbcoords and the logo bytes. Nothing on it tells a route or a highlight which shape is meant except id. Lifts and other non-place shapes all share id 0, so they cannot be told apart. The map view is meant to highlight shapes by map code and draw one route leg. For that it needs a stable string on each shape: the place's mapcode for real places, or a kind such as "lift" for the rest.

I could look up Place.mapcode through id. That does nothing for id-0 shapes, and it costs a lookup per shape while drawing. So I am putting a mapcode column on PlaceMap itself, next to color, with a getter, and updating the class doc to say what it holds. It is read-only like title and color, so it has no setter. Rows stored before this have a null mapcode, so callers must handle null. The table probably needs a schema upgrade to add the column. The server payload or whatever fills these rows needs checking too. A test should confirm mapcode survives a round trip through the store and is null for rows without it.